The network layer has several callback types, NetCallback, ResponseCallback and FileUploadCallback, alongside JsonCallback, and they appear to do the same job. Callers pick between them arbitrarily, so signatures such as the AES-key request and session helpers are inconsistent. We want one callback type used across login, session, upload and logout code, so call sites stay uniform and are easier to maintain.

In LoginHelper, requestAesKey takes a NetCallback and hands success, failure and finish results to it. The callback may be null. SessionManager.getRandomBase64AESKey also takes a NetCallback and probably passes it through to requestAesKey when doReq is set. Elsewhere, activities such as PolymerizationActivity and InputIdentifyCodeActivity subclass ResponseCallback. AddRecordActivity, AboutAppActivity and PhotoUploadCallback use FileUploadCallback. I plan to converge all of these on JsonCallback. The overrides these callers use (onFailure with four arguments, onFinish, and the constructor taking a Class) suggest the types expose the same surface. I still need to confirm that JsonCallback has every method the old subclasses override.

For this file, that means changing requestAesKey's parameter to JsonCallback and dropping the NetCallback import. The rawtypes and unchecked suppression stays, since the callback is still used raw. Every caller of requestAesKey and getRandomBase64AESKey has to switch types together, including any still passing a NetCallback. Passing null must keep working. A test should pin that the AES key is still saved and that success, failure and finish each reach a JsonCallback.